Calling flushAll() on PerfTrackerPool can fail or act unreliably. The handler thread stops timers and cancels trackers, and removes their entries from the maps while flushAll is still walking those same maps. Every running timer and cached tracker should be stopped or cancelled without that conflict.

Right now flushAll iterates timers.entrySet() and trackerCache.entrySet() directly, posting sendStopTimer and sendCancel for each key. The cause is that the handler's thread removes entries while these loops run. Iterating a live map that another thread is changing can throw ConcurrentModificationException or skip entries, depending on what kind of map these are. That still needs a look, because a concurrent map would only give weakly consistent iteration rather than throwing.

I'll copy the key sets into an ArrayList first and loop over the copies. Only the names are needed, so taking entries is pointless. Making the copy still reads the live map, so the map's own thread-safety matters and should be checked. A name that is already gone by the time its message runs has to be handled as a no-op by the handler. A test should fill both maps, call flushAll while the handler is draining, and check that every name gets exactly one stop or cancel with no exception.